The Robolectric tests for text, stickers and the gallery viewer fail to compile when the project builds against an older Android platform. On that platform, findViewById returns a plain View, not a type inferred from the assignment target. The tests need to compile and run unchanged in behaviour against that platform, so the suite keeps covering text entry, font selection, sticker picking and flipping.

The test helpers assign findViewById results straight to typed locals. In text() the font grid goes into a GridView. In sticker() the sticker grid goes into a GridView. The font check assigns the preview to a TextView. The gallery test puts the flipper into an AViewFlipper. That only compiles where findViewById is generic and infers its return type from the target. Against a platform where it is declared to return View, each of these assignments is a type error, and the whole test class fails to build. The app code probably has the same pattern in other places that also need a look.

The simplest fix is an explicit downcast at each call site. That works the same on old and new platform levels, so the tests do not depend on which SDK they are built against. A shared generic helper in the tests would hide the problem, but the app's own code would still need casts, and plain casts keep the tests close to how the views are used there. Some calls already cast inline, such as the EditText and SeekBar lookups, so the remaining sites should match them. Runtime behaviour does not change, because the views really are those types. The existing assertions on typeface, text and shown colour already pin this down once the tests compile again.